When a site's links point to some articles that have no page title, or whose title is only the prefix shared by the whole site, the chosen-links list loses its alignment. Later entries show the wrong text or none. Each such link should keep its own link text so every later entry stays matched to its link. A named anchor without an href should open its page rather than fail.

In InfoExtractor I build lc_relativesXPath with one entry per link, and later code probably pairs those entries with the links by position. The loop has two gaps. When an article has no TITLE_XPATH node, it just continues and adds nothing. When the derived title comes out empty, leaving only the shared prefix, the branch that adds lc_xpathTitle is skipped, and again nothing is added. Either way, every following XPath shifts up by one and lands on the wrong link. The fix is to always add exactly one entry. I compute the link's own XPath with XMLFilter.getXPath(lc_currentLink, true) before the title check and add it in both gaps. Skipping these links instead would also drop them from the list, which the user doesn't want. The existing "" entry in the other branch stays as it is.

Separately, when the second article has no title, the code runs into an empty block and carries on anyway. Returning null there is clearer, though the callers still need a look to confirm they handle null. On the XMLFilter side, getUrl must tolerate an "a" element without an href and return null. A GUI test should check the row texts in order, including "more" for the untitled article, and also check a row whose links include an untitled page.